The search result screen is out of step with the shared download and network code. It still calls the old network-availability helper and the old package-state lookup on the download manager. It also sets the task size through an old setter and reads version and size from package-state fields that have been renamed. The other list screens are moving to the unified names, so this screen has to match them to keep building. The behaviour must not change: searching offline still shows the toast, and both fresh downloads and updates still carry the right version and size.

Today this activity checks connectivity through NetworkUtils2.isNetworkAvailable in two places. One is the branch that requests the next page of results. The other is the search submit, which shows the alert_network_inavailble toast when there is no network. After results arrive, each item's package state comes from DownloadManager.queryPackageModes(gameInfo). In the click handler, a fresh download parses clickedItem.getSize() into the task through setSize, falling back to 0 on NumberFormatException. The update path copies packageMode.versionName, packageMode.versionCode and packageMode.size into the task.

The shared API is being consolidated. Connectivity goes through NetworkUtils, and the lookup is DownloadManager.getPackageModes. The task setter is setFileSize. On PackageMode the fields are newVersionName, newVersionCode and totalSize. The other screens, such as ApplicationBest, GameRecommendFragement and ApplicationCategorySubActivity, are being moved to these same names. Until this screen follows, it probably won't compile against the new classes. I could keep aliases for the old names, but that leaves two spellings for one thing. It also hides what the update path now means: it downloads the newer version, so reading the "new" version fields and the total size is the clearer contract.

Nothing here should change behaviour. Long.parseLong still throws NumberFormatException for null or non-numeric text, and the catch still records 0. The offline toast and the paging guard keep the same conditions, with only the helper renamed. Mapping item.packageMode to the lookup result keyed by gameInfo works exactly as before. Whether NetworkUtils2 and queryPackageModes are removed outright depends on the other files. Any remaining callers elsewhere still need a look so the build doesn't break on a stray reference.

A test should cover four things. Submitting a search with no network shows the toast and sends no request. An update download builds its task with the package state's new version name, new version code and total size, not the installed values. A fresh download whose size string is null or non-numeric ends up with a file size of 0, and a numeric one carries its value. Result items get their package mode populated through the new lookup.